Mapping a domain object to a DTO that combines several definitions only partly works. When a product is mapped to a DTO class that implements both the purchasable and the imageable definitions, the conversion service reuses the class map of just one of those definitions, so fields covered only by the others stay empty. Mapping to a definition (interface) with no exact class map also fails, because no concrete class is found. Every definition that the destination carries should contribute its mapping. An interface destination should resolve to the generated class of the right definition, so product-to-DTO conversion gives complete results.

The service builds its Orika `MapperFactory` from a plain `DefaultMapperFactory.Builder`, adding only our `PlatformMappingContext.Factory`. Class maps are registered between definitions, which are interfaces with no instances. The mix-in model's `getMixInTargets()` links each definition to the class generated for it. Orika's `lookupMapper` finds a mapper by walking up the type hierarchy. For a destination such as a purchasable-and-imageable DTO, it settles on whichever class map matches a supertype of the destination. That mapper knows only one definition's fields, so the rest are lost. For an interface destination, `lookupConcreteDestinationType` finds nothing unless a concrete type was registered, and the generated classes never are.

I want to keep the stock lookup and only correct its result. I can subclass `DefaultMapperFactory` and pass in the configured builder by overriding `build()` on an anonymous builder. In `lookupMapper`, the result from the superclass stands in three cases: it is null, the destination is not concrete, or the mapper's B type (or its A type, for a mapper found in reverse) names the destination. Naming means it is the destination itself, or the destination is the class generated for that definition. Otherwise I register a `byDefault()` class map for the exact source and destination pair, then return that mapper from `mappersRegistry`. Orika should build that pair's mapper using the existing definition class maps as used mappers. That is how the product gets its purchasable fields by default and its image through the imageable DTO's class map. I still need to check that `registerClassMap` after the factory is built actually produces the mapper at once. If it does not, I fall back to the original mapper rather than returning null.

The alternative the code suggests is to register a class map up front for every combination of definitions. The combinations are open-ended and depend on generated classes, so creating the pair map on first lookup is simpler. Registering concrete types eagerly for every definition would not help either. The right generated class depends on which definitions a class map pairs with the source.

For `lookupConcreteDestinationType`, I keep the superclass answer when there is one, or when the destination is not an interface. Otherwise I go through every interface of the source and through the classes mapped to each one. An exact match returns the destination itself. Among mapped definitions that extend the destination and have a generated class, I keep the most general one. The result is that definition's generated class, or null if there is none.

Concurrent lookups could both try to register the same pair, so the check-and-register runs under `synchronized (this)`, with a fresh `registeredMapper` check inside the lock. The `mappersRegistry` scan uses exact equality on both types, so a supertype mapper is not mistaken for the pair's own. Two cases need thought. If the mapper's A type names the destination, this is a reverse-direction hit, which I leave alone. Two equally general candidate definitions keep whichever is found first, which is probably acceptable but worth noting. The Javadoc on the subclass should state these rules. The new imports needed are `Mapper` and `MapperKey`.

A test should map a product to a DTO that implements both purchasable and imageable and assert that the purchasable fields and the image are both filled. It should map onto an existing DTO instance to confirm that an exact class map is still used unchanged. It should also map to an interface destination and check that the instance is the generated class of the most general matching definition.